The private helper in NetworkStateReceiver that looks up the current network carries an unexplained "2" suffix. It reads like a leftover duplicate, which confuses anyone reading the class. The helper should have a plain, descriptive name, with no change in behaviour.

Today NetworkStateReceiver has a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from the context and returns its active NetworkInfo. Its only caller in the file is onReceive, which, inside a synchronized block, feeds the result into toConnectivityState and logs the state. The "2" suffix is unclear. It suggests a sibling or an older variant exists, but none seems to. I want to rename it to getActiveNetworkInfo so the name says just what it returns.

Because the method is private, I only have to update its call site in onReceive. No other code should depend on the old name, though a quick search is worth doing. The new name matches ConnectivityManager.getActiveNetworkInfo, but it is a static method on our own class and takes a Context, so the call stays unambiguous.

Behaviour stays the same, including a null return when no network is active. Existing tests of onReceive and toConnectivityState should pass unchanged. No new test is needed beyond confirming the class compiles.